The project singleton's shot and receiver table accessors are being renamed across the codebase. The new-thread 3D Eikonal action still calls the old names, so it no longer compiles against the updated project class. It needs to use the current accessors and keep loading the same shot and receiver tables.

In this action, RefractionProject exposes its shot and receiver tables, and the action reaches them in two places. The setup block reads shot easting, northing and elevation into arrays through readColumn. The iteration loop takes column indexes from the shot table and the geophone table and pairs them with getShotFilter and getReceiverFilter. Both places still call getShots() and getReceivers(). Elsewhere the project API now uses getShotTable() and getReceiverTable(), and other callers such as CreateGliModelDialog and Action_Eikonal3D are moving to the same names. Once the old methods go away, these calls break the build.

The fix is a plain rename at each call site: swap in getShotTable and getReceiverTable and leave everything else alone. The calls to getShotFilter, getReceiverFilter and getColumnIndex already use the current names, so this class needs nothing more. I will not add compatibility shims on RefractionProject, because the other callers are being moved too. Behaviour should stay the same if the renamed methods return the same tables, which is worth checking. A test should confirm that the source coordinates and the column indexes resolve the same as before on a sample project.